In the forgot-password screen, the request body is written to the connection without the connection being set up for output, so the request can fail. Also, after a failed attempt, a stale status code from an earlier try can make a new failure look like a success. Each attempt should report only its own outcome.

In ForgotPasswordActivity's task, doInBackground opens an HttpURLConnection, sets the POST method, setDoInput and the JSON content type, then writes the body to the output stream. It never calls setDoOutput(true). Without that, HttpURLConnection can refuse to hand out an output stream. The exception is caught, and httpResult is never assigned. The comment says it "keeps its previous value, which starts at 0". That only holds for the first attempt. After a retry, a 200 from an earlier request would still be there, and the failure would be read as success.

So I set httpResult to 0 at the top of doInBackground and add setDoOutput(true) before connect. I also update the comment so it points to that reset instead of to a leftover value. The same pattern shows up in the profile, change-password, feedback and register tasks, so they get the same fix. In register, _message is reset too. A test should check that a thrown write leaves httpResult at 0 even when the previous call returned 200.